The login screen's `CoreButton` call sites name the same parameters in different ways. Some pass `isEnabled`, `buttonText`, `buttonTone`, `buttonType`, `buttonPriority`, `icon` or `leadingIcon`, and others pass `enabled`, `text`, `tone`, `type`, `priority`. That makes the button hard to use and keeps the callers from lining up with a single button signature. The secondary login container, with its biometric, passcode and alternate-login buttons, should use the same consistent parameter names as the rest of the login UI. Its behavior and appearance should stay the same.

Right now `SecondaryLoginContainer` builds three `CoreButton`s: biometric login, passcode login, and one per alternate login item. They pass `isEnabled`, `buttonText` and `buttonTone`, and the first two also pass `leadingIcon` for their drawable. Elsewhere in the login UI other callers already use `enabled`, `text`, `tone` and `priority`. Some of them also use `buttonType`, `buttonPriority` and `icon`. I am settling on one shared vocabulary for the button: `enabled`, `text`, `tone`, `type`, `priority`, and `drawable` for the icon. This file is one of the callers that needs to move over.

The fix is only a set of argument renames. The values stay as they are: `buttonsEnabled`, the string resources, `item.name`, `ButtonTone.POSITIVE`, `item.tone`, and the biometric and passcode drawables. `leadingIcon` becomes `drawable` to match what the organization card and action buttons will use. I keep `type`, `priority`, `theme`, `iconImageDataSource` and `shouldTintIcon` as they are, because they already fit. I rename call sites instead of adding overloads or deprecated aliases on `CoreButton`. Overloads would keep both vocabularies around and leave named-argument resolution ambiguous.

The same renames have to land in the other login callers: the organization card, the change-mode and back buttons, the action buttons, the passkey widget, and the username/password container. The `CoreButton` signature itself also needs a check so that `drawable` really is the leading-icon slot. Tests don't need new logic. A compile check is the main guard, plus screenshot or UI tests showing that the enabled state, text, tone and icons on these buttons look the same as before.